The guild group-notice history screen still talks to the app's services, event bus, KVO layer and navigation helper through the older facade types and method names. The rest of the guild screens are moving to the renamed module-callback and KVO APIs, so this activity no longer fits and will not build against them. Please port it so it subscribes to a guild's notices, reacts to notice-list updates, decides whether the current user may write a notice, and opens the send-notice screen exactly as it does now, only through the current APIs.

Right now the activity reaches everything through the old facades. subscribeNotices asks ServiceLocator.CommentService for a DataContracts.CommentApi, gets a GroupSession for mGid, registers with EventRegistry, adds itself as a KvoModel observer on that session, and calls syncInforms with a GuildGroupMsgSyncCallback. initView fetches DataContracts.GroupMemberCallbacks from ServiceLocator.MemberService and calls getMember for the login uid. backward goes through ActivityNavigator.start, and setNotificationList is a KvoAnnotation with the terse a/b/c attributes that casts the new value to ListState.

The need is that these facades are being replaced project-wide. The sibling guild screens now resolve handlers with LogTags tags and getHandlerAs against ModuleCallbacks interfaces, bind with Kvo.bind, receive Kvo.KvoEvent, and write the annotation as name, targetClass and mainThread. Once those old types go away, this file stops compiling, so it has to move in step with the others.

The mapping I am using follows the neighbours. The message notifier is reached through LogTags.guildMsgTag as ModuleCallbacks.MessageNotifierCallbacks, and GuildDetailFragment already uses that tag and interface for its comment calls. The session becomes MessageWindow via getMsgContainer, and syncInforms becomes searchLatest. Members come from LogTags.guildMemberTag as ModuleCallbacks.GroupMemberCallbacks with getGroupMember, matching how GuildFileListActivity now looks up membership. EventRegistry.register becomes EventCenter.register and ActivityNavigator.start becomes Navigator.startActivity with the same bundle and target class. The "informs" observer keeps the same key and main-thread delivery, targets MessageWindow, and casts to KvoPagedList. I could reuse the api local for the second handler lookup in subscribeNotices, but I keep the existing shape so behaviour and reviewability stay one-for-one with the old version.

The edge cases are ones the code already handles. initView still guards against a null member before comparing roles, and that role-ordering check stays untouched. setNotificationList still skips work when mAdapter is null, and it still hands the whole paged-list state to setDatas rather than unpacking it. That means the adapter's setDatas has to accept the KvoPagedList type, which probably follows from the list-state rename elsewhere, but I will confirm it. The extra key "guild_id" in backward stays the same.

Other places need a look too. The imports for EventRegistry and KvoModel go away, so any unregister or unbind in this file's teardown has to move to the EventCenter and Kvo equivalents. GuildGroupMsgSyncCallback and GuildGroupMsgAdapter may also reference the old callback or list-state types and need the same treatment. It is also worth checking that searchLatest accepts the callback type that syncInforms took.

For tests, I want to pin down four things. Opening the activity for a gid subscribes to that gid's message window and triggers the latest-notice fetch. Firing an "informs" change on the window delivers the paged list to the adapter on the main thread. The write button follows the member's role, and nothing breaks when no member record exists. The write action starts SendGroupMsgNoticeActivity carrying the guild id.